The service-tracking screen loads its order-tracking page from a hard-coded server address. Other screens hard-code different hosts, so the app can't be pointed at another server without editing each file. The tracking page should follow the app's single configured server address.

ServiceTrackActivity reads the ORDER_ID extra and calls initServiceTrack with a fixed absolute URL to order/trackForApp.action, with the id appended. The host is baked into the string, unlike the HostAddress class, which already holds HOST_PRODUCTION and derives URL from it. Several sibling screens have the same problem, each with a literal host. I'm adding a HostAddress.HOST constant that reads the meiup.host system property and falls back to HOST_PRODUCTION. Everything, URL included, then builds from that one value.

For this screen I prepend HostAddress.HOST to the relative path "order/trackForApp.action?orderId=". I keep the path without a leading slash, because HOST_PRODUCTION ends in a slash. Any override through meiup.host would also need a trailing slash, and that is worth checking. A null oid still becomes "null" in the query, same as now. A test should set the property and assert the URL that the tracking WebView loads.